The keyboard listeners in the phone fragments implement an unclear interface, a.a.a.a.f, through a method called a. Neither name says what they do. They should use the keyboard-visibility library's own listener type and callback names, so readers can tell these handlers react to the soft keyboard showing or hiding.

KeyboardListener, used by AddFavoriteFragment, implements a.a.a.a.f and overrides a(boolean). When the boolean is false, meaning the soft keyboard has closed, it calls setFocusable(false) on host.searchField so the search field drops focus and can take it again on touch. The behaviour is right. The problem is that the type and method names hide what it is. The comment already explains the callback as a keyboard visibility event, so the proper names are net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener and onVisibilityChanged.

I'm switching to the fully qualified name here and leaving the body alone. FocusResetListener in ContactListFragment uses the same unclear interface, so it needs the same rename for consistency. I also need to check that the library dependency exists and that the registration calls elsewhere refer to the same type. A test should confirm that a false callback still makes the search field unfocusable.